The test driver follows activity starts but forgets them afterwards. Tests have no way to check which activities were started for a result, in what order, or with which request code. Make each followed start, including its request code, available to tests after the fact.

Today AppDriver takes `nextStartedActivityForResult` from the shadow of the top activity. If the target component belongs to the app's own package, it opens that screen in its stack. Otherwise the intent probably ends up in `external`. In both cases the `ShadowActivity.IntentForResult` is dropped, and its request code goes with it. `external` keeps only intents, and only ones that leave the app, so a test cannot assert something like "settings started support with code X". That matters for the new settings and support flows.

The simplest fix is a public `requests` list of the raw `IntentForResult` objects. I add to it as soon as a start is found and before the in-app versus external branch, so it holds every followed start in order, whichever way it goes. Keeping it separate from `external` leaves existing assertions unchanged. A test should walk into settings and contact us, then check that the last entry's intent targets the expected activity and carries the expected request code.